In ManagerInitRunnable, the code that builds the ad manager reads its activity through an explicit cast and a clumsy name. This is noise, and it suggests the weak reference's type is untrusted. Drop the redundant cast and use a clearer name. Behavior stays unchanged.

Right now the runnable pulls the activity out of adLayout.getActivityReference().get() and casts it to Activity. It stores it in a local called activityReference. It then null-checks it. If the layout has no AdManager yet, it passes the activity to AdUtils.getAndroidID, getDefaultWidth and getDefaultHeight to build one. The cast is probably left over from when the reference was untyped. If getActivityReference returns a reference typed to Activity, the cast does nothing. The local name is also misleading, because it holds the activity itself, not the reference.

I'll drop the cast and rename the local to activity at its declaration, its null check and its three uses. I need to confirm that getActivityReference's declared type yields Activity. If it doesn't, removing the cast won't compile. The null check and the existing-manager check stay as they are. There is no new behavior to test; compiling and the existing paths are enough.